On the challenge comment upload screen, the attachment limit is enforced only for photos. A user who has already attached documents can keep opening the photo picker and go past the allowed total. Separately, any permission result, whatever the request, reopens the photo picker or asks for storage again, which leads to repeated prompts and the wrong action. The limit should cover photos and documents together, and permission results should trigger only the action for the request they answer.

Right now onPickPhoto compares photoPaths.size() with MAX_ATTACHMENT_COUNT using ==, so documents in docPaths are ignored. The exact-equality test also lets the picker open if the list has somehow passed the limit. I'll check docPaths.size() + photoPaths.size() against MAX_ATTACHMENT_COUNT with >=, keep the same toast, and update the Javadoc to say both kinds count. The document-picking path probably needs the same combined check, so I still need to look at it.

onRequestPermissionsResult ignores requestCode. It checks WRITE_EXTERNAL_STORAGE and then either calls onPickPhoto or asks again with RC_PHOTO_PICKER_PERM. That means a document permission result opens the photo picker, and a denial immediately re-prompts, possibly in a loop. I'll hand the result to EasyPermissions.onRequestPermissionsResult so it runs the method annotated for the granted request code. This depends on the photo and document methods carrying those annotations and on the activity handling denials through the callbacks, which I should confirm. Tests should cover three things: a mix of photos and documents that reaches the limit blocks the photo picker, a total one below the limit still opens it, and a denial no longer triggers an automatic new request.